The service-configuration loader subscribes to account changes through a set of in-house reactive wrappers: a mapped-stream class, a value subject, an app scheduler holder and default callback constants. Other classes in the codebase are moving onto RxJava directly, so this loader should do the same. Account changes should still be mapped to analytics configs and handled off the main thread, with analytics errors routed to the existing handler.

At present the constructor builds the `serviceConfigs` map before subscribing, so the callback always has somewhere to write. It takes `accountManager.accountSubject` as a `ValueSubject`, fails fast through `Objects.requireNonNull`, and wraps it in a `MappedStream` with `JsonMapper.analyticsEventsMapper`. It then observes on `AppSchedulers.defaultScheduler()` and subscribes with a `CallbackDispatcher(this, 7)`, `ErrorConsumer.ANALYTICS_ERROR_HANDLER` and the empty action and consumer from `Callbacks`. I want the same pipeline written with plain RxJava: the source typed as `BehaviorSubject`, `map(mapper)` instead of the wrapper, and `Functions.EMPTY_ACTION` with `Functions.emptyConsumer()` as the no-op completion and subscribe callbacks.

The open question is the scheduler. I am mapping the default scheduler to `Schedulers.computation()`, but I still need to check what `AppSchedulers.defaultScheduler()` actually returned. If it was an IO or single-thread scheduler, the callback's threading changes. The field on the account manager has to become a `BehaviorSubject`, and that class needs to move with this one. `JsonMapper` must work as an RxJava `Function`. Keeping the null check before `map` matters, because otherwise a missing subject fails in a less obvious place. A test should push an account through the subject and check that the dispatcher receives the mapped config off the calling thread. It should also check that a mapper error reaches the analytics error handler.